Literal strings and magic numbers are repeated across the app: the push notification topic, the internal folder for downloaded products and the recording temp file, the temp file's name, the sample text used to size subtitles, and a bare `4` in the tablet check. The same values also appear as intent extra keys and service class names in screens and adapters. A typo in any one copy would quietly break downloads, notifications or navigation. Each value should be defined once and shared, with no change in behaviour and no loss of data or subscriptions on installed devices.

Today `Util` spells out its values inline. `subscribeToTopicIfNeeded` subscribes to the topic "news" in both branches: on Tiramisu and later once POST_NOTIFICATIONS is granted, and unconditionally below Tiramisu. Several methods build paths from `context.getFilesDir()` plus "/audesc/". The method that reads a product's file appends the file name with ".zip" stripped. `getTempFilename` and `removeTempFile` use the same folder with "temp.3gp". `isTablet` compares the masked screen layout against a literal 4 on one line and against `Configuration.SCREENLAYOUT_SIZE_LARGE` on the next. `setFontSizeSubtitles` sizes text against a hard-coded run of capital letters.

None of this is a bug yet. The trouble is duplication. The "/audesc/" folder is also built in `AdapterTitulos` and `DetallesPeliculaLocalAct` when products are deleted. If the copies drift apart, the delete code and the read code would point at different places. The same risk applies to the extra keys "titulo_bo", "categoria_bo" and "titulo_size", which are written in the adapter and read in the detail screen, and to the service names passed to `isMyServiceRunning`. So I move them into `Constantes`, which already holds things like `SITE_ONLINE`, and refer to them by name everywhere.

I keep every value exactly as it is. `PARAMS_NOTIFICATION_TOPICS` must stay "news", or devices that are already subscribed would stop getting messages. The product folder constant must stay "/audesc/", or files downloaded before the update would be stranded. `TEMP_FILE_GRAB` stays "temp.3gp". `TEXT_CARACTERES_SUBTITULOS` must match the current string, including the Ñ, so subtitle sizing does not shift. For `isTablet` I use the framework's own `Configuration.SCREENLAYOUT_SIZE_XLARGE`, which is 4, rather than a new app constant. That makes it match the LARGE line beside it.

There is one wrinkle. The product read path uses `RUTA_SAVE_PRODUCTOS`, while `getTempFilename` and `removeTempFile` use `DIR_PROYECT`. Both stand for "/audesc/" today. I keep them as two names because they mean different things: where products are saved, and the project's working folder. Both must still resolve to the same string, or the recorder's temp file would move. It is worth checking whether anything else relies on the temp file sitting beside the product folders.

Other files change in the same way. `ConfiguracionAct` swaps the theme codes 1 to 5 for named constants, the "sp_theme" preference key and the "modifi" extra. The adapter and detail screen use the shared extra keys, service names and product folder. The theme codes appear as `case` labels, so they must be compile-time `static final int` values. Every place that writes or reads a given extra or preference has to switch over together, so I still need to search for any stray literal copies.

A test should pin the values, not just the names. That means "news", "/audesc/", "temp.3gp" and the subtitle sample string, the theme codes 1 to 5, and the two service class names. It should also check that a file written under the temp path is the one `removeTempFile` deletes, and that `isTablet` still treats both large and xlarge layouts as tablets.